The project does not build. The shared RxJava consumer classes, ViewModelResultConsumer, ViewModelEventConsumer, ViewModelStateConsumer and ViewModelOutcomeConsumer, dispatch results into EditProfilViewModel by names such as onDeleteUserSuccess, onResetPasswordSuccess, onUserLoaded and onUserUpdateSuccess. The view model has no methods by those names. Its matching static callbacks are all private. Reset password, delete user, load user and update user results must reach the profile view model's LiveData again through these consumers. The other view models these consumers call need the same alignment. Nothing the screen observes should change.

EditProfilViewModel handles each of its four requests (reset password, delete user, get user, update user) with a pair of private static methods that take the view model and the result or throwable. They are named postResetPasswordSuccess/Error, postDeleteUserSuccess/Error, postUserSuccess/Error and postUserUpdateSuccess/Error. Inside the class, lambdas call them. The consumer classes, however, switch on a kind and call EditProfilViewModel.onResetPasswordSuccess, onResetPasswordError, onDeleteUserSuccess, onDeleteUserError, onUserLoaded and onUserUpdateSuccess. None of those exist, and the real methods are private, so the consumers fail in two ways: wrong names and no access.

I could add public on* wrappers next to the private post* methods. That would give two names for each callback. Instead I'll make the existing post* methods public and point the consumers at them. The view model's names are already used by its own lambdas, and each consumer case then names the real method. I'm widening all eight, including the error paths for get user and update user. None of the consumers I'm touching call those two. Other consumer instances probably do, and I still need to check every kind that routes into this view model.

Only the modifiers change. The method bodies stay as they are. Reset password success sets its value while delete user success posts its value, and the error paths set the fixed "Something Went Wrong" message. postUserSuccess writes to whatever getUser holds at the time, which after clearUser is the new LiveData. Calling setValue from a consumer is only valid on the main thread, so the observeOn in each chain has to stay put. The consumers cast both the model and the value per case, so each case must keep its correct pairing of view model and type.

The same consumers also call AccountViewModel, PaymentMethodViewModel, SubscriptionViewModel, BilingHistoryViewModel and NotificationViewModel by names that need the same treatment. For AccountViewModel the logout callbacks take the result first and the view model second, so those calls change argument order. Each of those view models has to expose its methods under the names the consumers use, and that is part of getting the build to pass. A test should build each consumer with the EditProfilViewModel kind, feed it a DeletUser, UserUpdate or UserAllData, or a Throwable, and check that the matching LiveData holds a success with that object or an error with the fixed message. It should run with a synchronous executor so that postValue and setValue both show up.